The names of the shared ViewUtils helpers that the request adapters use are vague. valueOrDefault does not say what counts as a missing value. configureTextView does not say what it does to the view. Anyone reading an adapter's bind code has to open ViewUtils to understand it. The helpers should have names that state their behaviour, and every adapter should use them. What each row displays must stay exactly the same.

In the dead animal detail adapter, the bind code resolves the type and location through their DAOs. It then passes the type, color, location and quantity through ViewUtils.valueOrDefault, with strNotAvailable as the fallback. The color is substituted into formatColor after that fallback, so "not available" also ends up inside the format string. After the location text is set, the code calls ViewUtils.configureTextView(textLocation, true). The comment there says the call must run after setText. Neither name tells a reader what happens. valueOrDefault hides whether an empty string also falls back. configureTextView sounds generic, but it probably sets the spoken text from the current contents.

I'm renaming rather than wrapping or adding overloads, so that only one name exists for each behaviour. The other adapters make the same calls: BulkyItemsAdapter, FrBulkyItemsAdapter, FrMetalHouseholdAdapter, DuplicateBosItemAdapter, SncMetalHouseholdAdapter and others. They all have to move to the new names together, or the build breaks. Here I keep the argument order, the fallback string, and the call order after setText. I leave the odd local name quantiry alone. A test should pin down a few cases: null and empty values for type, color, location and quantity each show strNotAvailable, a missing color still comes out formatted through formatColor, and the location view's spoken text matches its displayed text.